In the libgdx display, picking a fullscreen resolution other than the native desktop size ignores the choice. The game always switches to whatever mode is first in the list. Users should get the resolution they actually select, so non-native fullscreen modes become usable.

The fullscreen mode setter stores the picked mode in fullscreenMode, casting it to DisplayModeItem. Then it branches. If the width and height match getCurrentMode(), it calls Gdx.graphics.setFullscreenMode with the live Gdx.graphics.getDisplayMode(). Otherwise it passes the mode wrapped by the DisplayModeItem at index 0 of displayModes. So every non-native pick lands on the same first entry, regardless of what the user chose. The stored fullscreenMode is never used for the switch.

The fix is to pass this.fullscreenMode.mode in the non-native branch. That is the item just assigned, and it carries the underlying libgdx mode. I keep the native-size branch as it is, because re-entering at the live desktop mode is deliberate. I only reword the comment to say that other picks use the chosen mode. A test should check that picking a non-native mode hands exactly that mode to setFullscreenMode. It should also check that a native-size pick still uses the desktop mode.